On the collect (favorites) screen, if I open a game's details, tap 已收藏 to drop it, and come back, the list still shows the game I just uncollected. The list should match what is actually collected whenever the screen resumes, so stale entries don't linger until the screen is reopened.

Today CollectedGameManager keeps one shared collectedGames list, and only getCollectedGames() re-reads CollectManager's data into it. An adapter holding that list sees fresh contents only when something calls getCollectedGames() again. When the collect screen resumes after a game was uncollected on the details screen, the adapter still sees the old contents, so the removed game stays listed. The simple fix would be to call getCollectedGames() again on resume. I would rather have the list keep itself current, so that every holder benefits and no screen has to remember. An adapter asks for the count after notifyDataSetChanged, so I override size() on the list to reload first. getCollectedGames() then just returns the list, and the loop moves into a private reload().

I need to check that reload() never calls size() on this list, because that would recurse. clear() and add() must not go through the overridden method. Reading the store on every size() call costs a little, but the list is small. I also need to confirm that the collect screen really notifies its adapter on resume. That is probably the case, but it needs a look. The test should collect two games, open one's details, uncollect it there, restart and resume the list, and check that only the other game remains.